The list-loading callbacks name the parsed "result" object `optJSONObject`. That is the name of the method that produced it, not of what it holds, so the parsing code reads awkwardly. Give it a name that says what it holds, across the fragments that share this pattern, with no change in behaviour.

In the pasture log callback, on a 200 response the code parses the JSON, pulls the "result" object into a local called `optJSONObject`, null-checks it, calls `svrLiveLog.showData()`, and parses its "list" into `PastureLogObj` items. Page one replaces the adapter data and later pages append. The variable shares its name with the accessor that produced it, which makes the null check and the `optString("list")` call harder to read. I rename it to `result`, after the JSON key it holds.

This is a pure rename. The 200 check, the null guard, the page-one handling and the empty-view logic all stay as they are. The same pattern appears in `OrderListDirectFragment`, so I rename it there too to keep the two consistent. A wider refactor, such as extracting a shared helper for parsing "result.list", would touch more behaviour than this cleanup calls for. No new test is needed. Existing behaviour for a null result, an empty list and paging should be unchanged, and a successful compile confirms no reference was missed.